GetStoreEvent currently lives in the order module's event package, so code outside the order module cannot post or receive it without depending on order. Move the event into the shared base module so that any module can use it, and point every existing order-module user at that location.

Right now the freight-free order detail screen imports GetStoreEvent from com.mivaro.mobile.lsy.order.event, and so does the mining-sales list code. Because the event sits inside the order module, any other module that wants to fire or handle a store-fetch notification would have to depend on order. That is probably backwards for a simple event class. I'm moving it to com.mivaro.mobile.lsy.base.event, which the order module presumably already depends on. This is better than duplicating the event in a second module, because two classes with the same name would never match on the event bus. The class body should stay the same.

The import in this file changes to the base package, and the mining-sales list file needs the same edit. I still have to search for other references to the old package, including subscribers, since one that is missed either won't compile or ends up on a stale copy. The old class should be deleted so it can't linger. For testing, a build of every module checks the imports, and a run that posts GetStoreEvent should confirm the existing subscribers in the order screens still receive it.